Permission requests in the checkAllPermissions helper silently fail when the permission name is not the exact same string object as the literal in the code. For example, a name built at runtime or passed as new String("GALLERY") matches no branch, so nothing is requested and the picker or recorder never opens. Callers should get the same behaviour for any string whose contents equal a supported name such as "CAMERA", "GALLERY", "FILECHOOSER", "STORAGE", "RECORDAUDIO" or "ACCESSLOCATION". This matters because which Android permission dialog appears currently depends on how the caller happened to create the string.

getPermission picks a branch by testing permissionName with == against string literals. In Java that compares references, not contents. It only works when the argument is the interned literal. Any equal string created elsewhere, whether concatenated, read from a bridge or built with new String, falls through every branch. Then the permission list stays empty and permissionRequested stays 0, so no request with the expected code is made.

The fix is to compare contents. I'll write each check as a literal's equals call on permissionName, for example "GALLERY".equals(permissionName), not permissionName.equals("GALLERY"). That form also covers a null argument without throwing, and a null still matches nothing, as before. I could turn this into a switch on the string, but switch throws on null and would mean restructuring the branches. That includes the nested CAMERA versus NATIVE_CAMERA check, which picks CAMERA_RESULT or NATIVE_CAMERA. A straight swap of the comparison keeps every branch body exactly as it is, which keeps the change small and easy to review.

Every comparison in the chain has to change, including the inner CAMERA check and the ACCESSLOCATION branch. Fixing only some would leave the same bug in the rest. Other places in the project may compare strings with == too, and they still need a look. Beyond the comparisons, the branch bodies stay as they are: the permissions added, the result codes, and the findUnAskedPermissions calls.

A test should call getPermission with a string that is equal to the literal but is a different object, such as new String("GALLERY"). It should then assert that the activity's last requested permission carries the gallery result code. The test suite expects 108, presumably the value of GALLERY_RESULT. The existing grant flow should still open the image picker afterwards. Similar checks for the other names would guard against regressions, but the gallery case pins down the reference-versus-content issue directly.